The EFD-Reinf bean tests still query the old schema names. That schema has been partly renamed. The REINF header table is now REINF_CABECALHO, not TRICAB. The REINF event queue is now REINF_FILA, not TRIFIL. The company parameter column for the production reference date is now DTREF_REINF_PRODUCAO, not DTREFREINFPROD. With the old names, the test data insert and the assertions fail against the current schema. The tests should use the current names, so the EFD-Reinf generation, sending, closing, reopening and integrity checks are covered again on the real schema.

The EFD-Reinf test class builds its data in the static dados() method. That method inserts into TSIEMP, TGFEMP, TRIEVT and TGFPAR, and the tests then run bean actions through json() and erro(). It checks the results with raw SQL through rows(). Several of those SQL strings still use names that no longer exist. TGFEMP is inserted with a DTREFREINFPROD column. The header table is read as TRICAB, where the tests check SEQUENCIAATUAL, EVTTOTAIS, EVTPENDENTE and CONTROLE. The event queue is read as TRIFIL, where they check TIPOEVENTO, ACAO, CHAVE and ORIGEM. The schema now calls these DTREF_REINF_PRODUCAO, REINF_CABECALHO and REINF_FILA. So dados() probably fails before any bean action runs, and every test in the class breaks with it.

The fix is a rename in the SQL text and nothing more. I keep the column lists, values and expected strings exactly as they are. That includes "1 4 4", the BigDecimal 2 for the second sequence, "I" and "A" for CONTROLE, and the queue order string "[R1000 I 11222333, R2010 I 33444555000166, ...]". The behaviour under test does not change; only the identifiers the test refers to do. I also leave alone the tables that are not part of this rename: TRIINC, TRISTO, TRISPR, TRIFEP, TRIREP, TRIEVT, TSIEMP and TGFPAR. The test files for the other modules follow the same pattern. TSIAGE becomes AGENDAMENTO_TAGE... more exactly AGENDAMENTO_TAREFA, TSIUSU becomes USUARIO, TDDOPC with NOMECAMPO becomes OPCAO_CAMPO with NOME_CAMPO, and NUMDUPL on TGFFIN becomes NUM_DUPLICATA. Each renamed object gets its new name, and the rest keep their old ones.

One place needs care. The ORIGEM values stored in the queue, such as 'TRIFEP' and 'TRIREP', are data values and not table references. They should stay as written. I am not renaming TRIFEP or TRIREP themselves, and whatever the bean writes into ORIGEM still needs a look in the bean to be sure. The same goes for the string literal 'TSIATA' inside OPCAO_CAMPO in the other test: it is data and stays unchanged. I should also not rewrite the alias-like pieces inside the concatenations. Only the FROM targets and the single TGFEMP column change.

One could ask whether to pull the table names into constants or a helper so that the next rename touches one place. The class writes SQL inline everywhere, through sql() and rows(), and so do the sibling tests. A one-off abstraction in this class would stand out and would not cover the bean code. A plain textual update keeps the tests readable and matches the rest of the suite.

Other code also has to follow the rename. The bean, its DAO or entity mappings, and the schema setup that ErpTestCase loads must already use REINF_CABECALHO, REINF_FILA and DTREF_REINF_PRODUCAO. Otherwise the updated tests fail the other way round. I should search for any leftover TRICAB, TRIFIL or DTREFREINFPROD in the main code and the test fixtures.

The tests themselves pin down the wanted behaviour. gerarEventos writes sequence 1 with four total and four pending events. A second generation after return moves the header to sequence 2 and records the previous receipt. enviarEventos queues R1000, the two R2010 events and the R2020 in order. fecharReferencia queues a single R2099 with origin TRIFEP and refuses to run a second time. reabrirReferencia queues R2098 with origin TRIREP. validarIntegridade turns CONTROLE from I to A after a new note arrives. All of these should pass unchanged once they read from the renamed tables.